Several screens toggle view visibility with bare integers, such as setVisibility(8) and setVisibility(0). These include the guide and guide-zone activities, the floating window and the archive view. A reader has to remember that 0 means shown and 8 means hidden, and some places carry comments just to say so. The calls should say View.VISIBLE and View.GONE directly so the intent is readable. Runtime behaviour must not change.

In GonglueActivity's setup code, scrollView starts hidden with 8 and loadView shown with 0. headImage is shown with 0 when zone_header_image is non-empty. channelLayout is shown with 0 when game.articles has more than one entry and hidden with 8 otherwise. Later, when dataSource.getArticleCount() is above zero, the scroll view and loading view are swapped. The logic is fine. The problem is only that the integers hide what each call does. The Android constants have exactly these values: VISIBLE is 0 and GONE is 8. So I can replace each literal with View.VISIBLE or View.GONE without changing any state. I am deliberately not reaching for INVISIBLE (4). It keeps layout space and would change what the user sees.

The same pattern shows up in GonglueZoneActivity, in FloatWindow's panel switching and in InternetArchiveView. I'll convert those too. In FloatWindow I'll also swap the "window" string for Context.WINDOW_SERVICE. The existing "8 is View.GONE" comment in InternetArchiveView becomes redundant and should go. FloatWindow's comment that maps 0 to VISIBLE and 8 to GONE no longer matches code that now uses the names, so I should drop or reword it. Each file needs android.view.View imported if it isn't already, and that still needs a check. The project should be searched for any remaining setVisibility calls that take literals. A test only needs to confirm that each view ends in the same state as before: loading view shown and content hidden initially, and the content revealed when cached articles exist.